The language-preference constants in Extras are misspelled as LANGUAGED_ID, LANGUAGED_RU and LANGUAGED_UZ. This typo spreads to every caller and makes the code read oddly. They should be spelled LANGUAGE_*, with the stored key and values kept as they are, so existing saved preferences keep working.

Extras holds three constants for the chosen language: the TinyDB key "language_id" and the codes "ru" and "uz". Their names carry a stray "D", so LocaleHelper.onAttach, the KDoc above it, and the tests all read LANGUAGED_ID and similar. I only rename the identifiers and leave the string values alone. Stored data is keyed on "language_id", so changing the value would make users lose their saved language. LocaleHelper would then quietly fall back to Russian. I am not keeping deprecated aliases under the old names, because these are internal constants and a clean rename is simpler.

Every reference has to move in the same change, or the build breaks. That means LocaleHelper and its comment, JobsTest, and this RulesTest case. Other call sites, such as the settings dialog that writes the choice, probably exist and still need checking. The existing tests pin the behaviour. A saved "uz" gives "Orqaga" and the Uzbek catalogue title, and switching to "ru" brings back the Russian screen.